In live random chat, once the partner ends a call, the screen resets but never starts looking for the next partner, so the user is stuck. The camera and microphone buttons also go dead between calls even though the local camera is still publishing. The matched partner's id and name are not recorded, leaving later actions in the call without them. After a call ends, the screen should wait for a new match, keep those controls usable, and know who the current partner is.

Right now `startPing` sends one ping per "running" answer, so only one request is in flight at a time. On "stopped" it calls `loadActivity(false)` to reset the screen, and nothing restarts after that, so the activity just sits. The fix is to go back to `startIdleLoop` right after the reset, so the screen waits for a match the same way it does before the first call. I'd rather reuse that path than loop `startPing` itself, because with no call there is no `CALL_KEY` to ping with. I'll update the comment to say "stopped" now goes back to idle. A response with no call_status still closes the call, and the `isClosed` check at the top of `startPing` still stops everything once the screen is closed. I need to make sure the idle loop probably checks that same flag, so it can't keep running after close.

In `loadActivity`, the non-first-load branch disables `btnCloseCamera` and `btnChangeMicrophone` outright. Between calls the publisher is normally still alive, so I'll tie both buttons to `mPublisher != null` instead. When a match is stored next to `OpenTokConfig.CALL_KEY`, I'll also set `otherUserId` and `otherUsername` from `callInfo`'s userInfo, so later requests and screens have the partner. A test should check three things: a "stopped" ping brings the screen back to idle and a second match is picked up; the buttons stay enabled with a publisher; and the partner's id and name are set after a match.